Scaled face data in FaceHelper can come out wrong. The scaled face cache is keyed only by the bitmap, so once an entry exists for a bitmap, a later call with a different scale (anything other than 1) reuses the entry built for the old scale. Face stickers then land in the wrong place. A cache hit also skips the check that the face count matches the number of label lists. I want scaled results to always match the scale requested, and the face-count mismatch to be rejected on every path. The unscaled cache should also tolerate being touched from more than one thread.

Today the method looks up mCacheBigFaceInfos by orginalBmp.hashCode(). It only falls back to the unscaled mCacheFaceInfos when that lookup is null or the scale is exactly 1f. On the fallback it checks that faceInfos.getCount() equals faceLabelLists.size(). If the scale is not 1, it clones with faceResClone(), calls doScale(scale) and stores the result in the big cache. So a scaled entry, once stored, answers for any non-1 scale, even though it carries only the scale it was first built with. The count check also lives inside the miss branch, so a scaled hit skips it entirely. The first flaw is stated in the comment that sits right above the condition, and the second in the comment above the count check.

The cache could be keyed by bitmap and scale together, but that keeps every scale for a bitmap alive, and callers probably switch scales. I would rather keep one scaled entry per bitmap and remember the scale it was built with in a parallel map, mCacheBigScales. The reuse condition gains a third clause: the stored scale must equal the requested one. I compare with Float.valueOf(scale).equals(...) so that a missing entry (null) simply counts as a mismatch. Exact float equality is what I want here, because a near-equal scale should still rebuild. When a rebuild happens, the big-cache put and the scale put must always go together. The comment above the condition gets rewritten to match.

The face-count check moves out of the miss branch and runs right after the lookup block, so it guards hits and misses alike. The null check on the unscaled lookup stays inside the branch. After the block, faceInfos is non-null on every path, because a hit implies non-null and a miss either returns or assigns. I also wrap mCacheFaceInfos in Collections.synchronizedMap, which needs the Collections import, since detection probably fills it from another thread. The big cache and the scale map are touched only here. Whether they also need guarding depends on the callers, and that still needs a look.

Tests should cover two scales on the same bitmap, where the second call must rescale, and a repeated scale, where the stored entry must be reused. They should also cover a count mismatch on a scaled hit returning null, and scale 1 always using the unscaled data.